The product list screen only lets people tick filter values in its top row. The shared filter and list views call this screen back for many other things, and none of those work here. Choosing a sort, setting a price range, switching pickup-in-store or sold-out products, clearing one kind of filter, removing a tag chip, resetting, opening one filter group, closing the screen, picking a store, and calling or writing to customer service all do nothing. All of these should work. The list should also start at the top when its first results arrive, so the screen behaves like the other browse screens.

Right now the fragment sets the toolbar subtitle with setToolbarSubtitle and builds one CheckBox per entry of every FilterModel. Each box's click goes straight to viewModel.toggleFilterEntry(filter, entry). The loadStateFlow collector only shows or hides the loader. Nothing else on the screen answers the callbacks that the filter panel, sort sheet, tag chips and contact links expect. The screen has to offer those callbacks under the names those views call. The product list screen is also referred to as ProductListDarkFragment by those callbacks, so I'll add a type alias to ProductListFragment under that name.

For value clicks, I want each filter's entries routed by kind of filter instead of one generic toggle. Flex facets carry their facet id. For the others, FilterKey.fromId on the lowercased id picks colour, department, review score, size, or falls back to category. The click objects like ColorClickReference(this) and ToolbarSubtitleReference(this) are callable wrappers built around the fragment. Their exact origin is unclear to me, so I'll check that they dispatch to the matching on…Click methods. All of these end in one toggleEntry. When a filter id is given, it uses that filter. Otherwise it finds the filter in the current viewModel.filters whose entries hold the same value, comparing the queryName too when the entry has one, with the filter id as the default queryName. If nothing matches it returns quietly instead of toggling the wrong filter.

The rest mostly hands off to the view model. An empty sort string means the server's default, so onSortOptionClick passes null in that case. onCategoryFilterClicked keeps an openedFilter id and redraws the row with only that filter's values. Clicking the same category again clears it and shows everything. resetFilter clears openedFilter as well as the query params. There are two onTagRemoved forms: an indexed one, and one that reports whether the tag was applied before removing it. clearFiltersByType goes by FilterKey alone. onClose navigates up, and goToStoreSelector navigates to the store locator with the store id, using 0 when none is given.

Edge cases. The first-content scroll should happen once. I'll gate it on a pendingFirstContent flag, a NotLoading refresh and a non-empty adapter. It goes through _binding so it is harmless after the view is gone. Customer service needs the brand's phone or email, so I'll fetch contacts with CustomerContactApi on Dispatchers.IO inside runCatching and pick the entry for the current brand code. A failed call, a missing brand, or a missing phone or email just means no intent is started. I still need to check what happens when no app on the device handles the dial or mailto intent.

The view model needs new pieces. clearTagsOf drops the applied tags of one key and reloads only if something was removed. applyPriceRange replaces any earlier PRICE tag with a single "min - max" tag under query name price. It also needs pickupOnly and soldOutShown flags, which reload only when they change. Those flags replace the hard-coded false given for isPickupActiveWithStore and enableSoldOut in the request. Without that, the switches would change nothing the server sees.

Tests should cover these points. Each filter kind reaches toggleFilterEntry with the right FilterModel, including an entry whose queryName differs from its filter id. An unmatched entry toggles nothing. Opening a category twice shows all filters again. An empty sort becomes the default order. Two price ranges in a row leave one price tag. Repeating the same pickup or sold-out value does not reload. clearTagsOf with no matching tags does not reload. The scroll to top happens only on the first loaded content.